The mod's id has changed from "tardismod" to its current namespace. Worlds saved under the old id still name items and blocks such as "tardismod:tardis_key" and "tardismod:tardis_console", and these no longer resolve, so players lose keys, consoles and other content when they upgrade. Loading an old save should find the same current entries automatically.

Every registration uses TardisMod.id, so entries exist only under the new namespace. Looking up a ResourceLocation under "tardismod" probably returns the registry default, which is air. That is why saved stacks and placed blocks vanish. The fix is to alias the old namespace to the current one in the registries. I would do that where the mod registers its content, so every item and block gets an alias rather than a hand-picked few. That is better than rewriting names in a data fixer, because aliases also cover commands and other lookups, and it is less work. I still need to check whether the other registries that hold saved data, such as block entity types and data components, need the same mapping.

In ModStartTest, the existing startup test already checks registry contents, so I will extend it. It should assert that looking up "tardismod:tardis_key" returns the same Item instance as TardisMod.id("tardis_key"), and do the same for the block "tardis_console". Using assertSame on the looked-up objects proves the alias points at the real entry and not at a default fallback.